FindDetailsFragment and several other feature fragments use names the shared base library probably no longer offers. These include the status-view field, the fragment context accessor, the title-bar text view, the view model's UI-state flow and intent observer, the price formatter and the toast helper. The modules probably fail to build, or drift away from the base-class API everyone else uses. I want these fragments brought back in line with the current base library names. Each screen should behave exactly as it does now: the same loading and error states, price text, toasts and navigation.

The details fragment builds its banner with an IndicatorView and reuses one BannerImageAdapter across view re-creation. It collects the view model's load-state flow only while the lifecycle is at least STARTED and sends each LoadUiState case to a StatusViewOwner. It also listens for CommodityDetailIntent results to fill the product block. The price shows as "¥" followed by the formatted price, with a null price treated as 0.0. The check-product button shows a toast when productId is 0 and otherwise opens CommodityOrderActivity with the id as an extra. None of that logic is wrong. The trouble is the names it reaches through: statusViewOwner, contextOrThrow, titleTitleTv, viewModel.uiState(), viewModel.observe, formatPrice and ToastUtils.show.

The cause is probably a mismatch between these fragments and what BaseFragment, the base view model and the utils package currently expose. The sibling fragments changing alongside this one make the same substitutions, so I am following the names those fragments use: mStatusViewUtil, mContext, titleBar_title_tv, loadUiStateFlow, observeIntent, formatNumber and ToastUtils.showToast. They include EditProductFragment, PayOrderFragment and MyCollectionFragment. I could add aliases in the base library that keep the old names alive. That would leave two spellings for every member and hide which one is canonical, so I am renaming at the call sites instead.

I need to confirm some details before calling this a pure rename. mContext may be declared nullable, or set later than contextOrThrow was. Every use here is in initData, in the click handler or inside lazily built objects, so it is probably ready in time, but I still need to look at its type and when it is assigned. formatNumber may not format the same way formatPrice did. It may use different decimal places or rounding, which would change the "¥" text users see. I need to read both before assuming the output stays the same. ToastUtils.showToast should take a context and a string like the old call did, but I should check for a duration parameter or a different argument order. loadUiStateFlow is now a property instead of a function call, so I need to confirm it is a Flow that flowWithLifecycle accepts.

The intent handling keeps its structure. Its when over CommodityDetailIntent and the productId fallback to 0 for a missing id stay as they are. Only the entry point changes from observe to observeIntent, so I should check that its lambda receives the same intent type. The title text still comes from R.string.details. The banner adapter is still created only when it is null.

The other fragments need the same treatment, and some of them need more than renames. In EditProductFragment, setupTitle and adaptLayout become initData and initTheme. Its binding ids change: banner becomes bannerImageView, recyclerView becomes recycleView and productNameText becomes tvProductName, which means the layout XML has to match. Its setupRecyclerView becomes an extension call on the view. In PayOrderFragment, the timeout navigation goes through FragmentManager.getInstance()?.backToFragment. In MyCollectionFragment, the swipe width comes from UIUtils.getInstance()!!.scaleWidth(235) and the refresh helper is imported as configureRefreshLayout. Any remaining fragment still using the old names has to be found and updated as well.

A test should check four things. The price text is "¥" followed by the expected formatted value, including for a null price. A productId of 0 shows the noSuchProduct toast and does not start CommodityOrderActivity. A non-zero id starts it with the "productId" extra. Each LoadUiState case reaches the matching status-view method only while the fragment is STARTED.